The print screen has three reliability problems. When a print fails, the loading dialog stays on screen and the user is never told anything went wrong. The observer on the shared device configuration is never detached, so every print screen that is opened and closed keeps reacting to device changes afterwards. Removing or replacing crop pages can leave stale or wrong fragments in the pager. Failures should be reported, and closing the screen should leave nothing behind.

Right now PrintActivity registers an anonymous OnPropertyChangedCallback on CacheManager.getInstance().deviceConfig. That callback updates the connection text. Nothing ever removes it. The config object outlives the activity, so the callback probably keeps a destroyed activity and its binding alive and keeps firing into a dead view. I'll store the callback in a field as I create it, using `.also` so the registration call stays as it is. Then I'll remove it in onDestroy before calling super. The print listener implements success handling but no onFail, so a failure leaves progressDialog spinning forever. I'll override onFail to dismiss the dialog and show the existing print_failed string. That string resource needs a quick check that it exists.

The FragmentStateAdapter overrides getItemId with bitmapCropList[position].hashCode() but keeps the default containsItem. The default assumes ids are positions, so after notifyDataSetChanged the pager can't tell which fragments are still valid. It then either keeps removed pages or recreates the wrong ones. Overriding containsItem to check the list for a matching hash keeps the two methods consistent. This is linear in the list size, which is fine for a handful of crops. Hash collisions between CropBitmapInfo entries would still confuse it, and that's worth a look at how CropBitmapInfo defines hashCode. A test should check three things: a failed print dismisses the dialog and shows the toast, deleting a middle page drops exactly that fragment, and finishing the activity detaches the callback.